The XML validator opens streams for the schema URL and the input file but never closes them. Every validation call leaks file handles or connections, and this builds up during batch runs. The streams should always be released, whether validation succeeds or fails.

At present the validator calls schemaUrl.openStream() and inputFileUrl.openStream() inline, wraps each in a StreamSource, and passes them to factory.newSchema and validate. Nothing holds the streams, so nothing closes them. The StreamSource does not own the stream. When validation throws, which is the normal way invalid input is reported, the streams are left open until garbage collection, if they are ever collected. I will put each stream in a try-with-resources. The schema stream's block encloses the input stream's block, so both close in reverse order on every exit path, including exceptions. The existing IOException catch, and probably a SAXException catch after it, still apply because try-with-resources rethrows after closing.

A simpler alternative is to pass a URL string to StreamSource and let the parser open and close the stream itself. That changes how base URIs and relative includes resolve, and it moves stream handling out of my control, so I keep the explicit streams. The return true stays after the blocks. A test should check that a valid file returns true, that an invalid file takes the failure path, and that in both cases the streams are closed, for example by using an input stream that records when close() is called.